The now-playing panel hands the wrong object to the system-bar inset helpers. Its lyric area is padded down from the top inset, and its bottom control row is padded up from the bottom inset. In both places it passes the composer wrapper itself, when the helpers want the underlying composer. This should be consistent with the rest of the UI code, so the panel builds and lays out correctly. The lyrics must stay clear of the status bar and the bottom row must stay above the navigation bar.

In this panel, `composer` is an object that exposes its own members (`T` and the group calls) and also carries a field `c`. Other helpers in the codebase, such as `StateFactory.finishUpdate` and `MathUtils2.stringResource`, already receive `composer.c`. The lyric `k40.d` call builds its modifier through `SystemBarPaddingKt.padTopInset(composer, ...)`, and the bottom row uses `SystemBarPaddingKt.padBottomInset(composer, ...)`. Both get the outer object, not the one the inset helpers work with. The same mismatch appears in other screens: `ArtistAlbumContent`'s `padTopInset`, the column policy builders, `startGroupAndApply`, `applyKeyHash` and `CommentsScreen` are all getting `composer.c` at their call sites. So this is a sweep that brings every caller onto the same argument type.

I could give the inset helpers an overload that accepts the wrapper. That would put two entry points on `SystemBarPaddingKt` doing the same thing, and the other call sites being fixed would still disagree. Passing `composer.c` at the caller matches what is happening everywhere else. I leave the surrounding calls that still take `composer` directly alone, including `MeasureHelper.a`, `k40.P` and `k40.d`. Whether any of them also want the inner object still needs a look, and I will check it rather than assume.

Nothing else in the two modifiers should move. The top block keeps its alignment and its padding of 20 and 30 with mask 9. The bottom row keeps its full width, the 0.4 factor, end and bottom padding of 20 and 4 with mask 3, and the `MeasureLambda` that reads the start padding from `startPaddingState`. A test should check two things on a device with visible system bars. The lyric panel's top edge should sit below the status-bar inset plus its own padding. The bottom row's bottom edge should sit above the navigation-bar inset plus its padding.